On the Euro champion betting screen, the pay button can stay disabled after returning to the screen. After a selection change, the bet count and amount are not refreshed. A failed or null bet submission can leave the user stuck with no proper result handling. All three need fixing so the user can place a bet again.

In the submit thread, the status check reads `obj.getStatus()==null&&!obj.getStatus().equals("_0000")`. That condition either throws a NullPointerException when the status is null or is false, so msg.what 6 is effectively never chosen. If the call throws, the catch only prints the stack trace and the message goes out with no what set. The handler then probably never re-enables `imgPay` or dismisses the loading state. My plan is to always send what 2. When the status is null I null out `obj` and send that, and the catch also sets what 2. That way one handler branch deals with success, failure and null, and it probably has to check for a null obj, which still needs a look.

In onResume I re-enable `imgPay` when `load` is null, meaning no request is pending. After the adapter is notified, I call `refreshNumAndMoney(Utils.Euro_GYJ_ITEM_LIST)` so the totals match the selection. A test should cover three cases: an exception from the service, a null status, and a resume with no pending load. In each, the button should end up usable.